Several transfer objects, SurveyTO among them, still let callers read internal OIDs and the raw Long start and end times. The UTC Date values are the intended way to read times. These redundant values should stop being readable while they can still be set when the objects are filled.

SurveyTO wraps typed record fields through get and set on pla().SURVEY columns. Today it exposes getSurveyOid, getStartTime and getEndTime. Those duplicate or leak values that consumers should not rely on: START_TIME_UTC and END_TIME_UTC already give the times as Dates. Anything that introspects bean getters, such as a serializer or a UI binder, probably picks up these extra properties too. The same pattern shows up in RingTO, ODTO, DetectorTO, EventFlagTO and OperationalFileTypeTO, so I am treating it as one cleanup. I am dropping only the getters and keeping every setter, because the loading code still has to populate the record fields.

Deleting the whole field mapping would also break population, so that is not an option. Any caller of the removed getters stops compiling, so I still need to search the project for them and move those callers to the UTC accessors or to the underlying record. A test should pin down that these properties are no longer readable on the TO. It should also check that the setters still store the values and that getStartTimeUtc, getNumber and getDescription are unchanged.